The Dagger factory for the OkHttp client depends on opaque types: it implements `a_2`, holds its interceptor provider as `a_2`, and null-checks the provided client through `h_2.e`. Nobody can tell what these do without digging. It should use the standard `javax.inject.Provider` and Dagger's own null-check, so the wiring reads like normal Dagger and its contract is clear.

Right now `RetrofitModule_OkHttpClientFactory` implements `de.a_2`. It stores `interceptorProvider` as that type, and both its constructor and `create` accept it. The static `okHttpClient` method asks the module for a client and passes it to `u4.h_2.e` before returning it. What `a_2` and `h_2` do is unclear from their names. Going by how they are used, `a_2` is probably a provider interface and `h_2.e` a null check on a provides-method result. I plan to switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, the names Dagger itself uses. I do not want to wrap or alias the old types, because that would keep the opacity. Return values and the call flow stay as they are.

This cannot be done in one file. The sibling factories take providers of this same type, and the generated component passes them to each other. So `RetrofitModule_RetrofitFactory`, `RetrofitModule_InterceptorFactory`, `ApiModule_AppServiceFactory`, the cache factories and `DaggerApp_HiltComponents_SingletonC` all need the same switch. In the component, the builder checks become `Preconditions.checkBuilderRequirement`, which takes the value first and the class second. After the switch I still need to check for anything else that references `a_2` or `h_2`. A test should confirm two things: a module that returns null from `okHttpClient` makes the factory throw, and a real client passes through unchanged.